The survey fragments, starting with the survey rules screen, call and override Fragment methods under unclear one-letter names (Y, Z, a, c, m, l, f) instead of the standard lifecycle and accessor names. This makes it hard to read and maintain, and it probably won't line up with the support library's Fragment API. The fragments should use the standard names without changing their behaviour.

SurveyRulesFragment overrides Y(), Z(), a(...) and c(...) with @Override. It stores its Bundle through m(b), checks l() for null in c(...), and casts f() to SurveyActivity to read getRulesText(). From their signatures and call sites, these clearly correspond to onPause, onResume, onCreateView, onCreate, setArguments, getArguments and getActivity. I'll rename each one to that standard name. Keeping the short names, or adding wrapper methods in BaseFragment, would keep the code unclear. It could also leave overrides that don't attach to the real lifecycle. BaseFragment still needs a look to confirm it exposes the standard Fragment API, so the @Override annotations still compile.

The behaviour should not change. onCreateView still builds rootView only when it is null, and still reads the rules text once. The host must still be a SurveyActivity, or the cast throws ClassCastException. The empty getArguments() block stays empty. The same renames apply across the sibling survey fragments: the group, grid and list question fragments. They also cover g(...) to getString, n() to getContext, and the AlertDialog.Builder and LinearLayoutManager calls. A test should pin down that the rules fragment inflates survey_rules_view and shows the activity's rules text once the lifecycle runs. It should also check that arguments set in the factory are readable in onCreate.